The Madrid country price list labels each country's fees with the RMB symbol, but Madrid fees are charged in Swiss francs. This misleads users about what they will pay. Each row should show the first-class and additional-class prices in CHF, without trailing ".0" or zeros.

Today onBindViewHolder in MadridCountryRegisterAdapter reads the rmb string resource and builds "首类" + rmb + first price + "，续类" + rmb + increase price. There are two problems. The currency is wrong, because Madrid fees are in Swiss francs. The raw concatenation of getFirstPrice() and getIncreasePrice() can also print "653.0" when the values are numeric. I plan to drop the rmb lookup and put the CHF suffix after each amount. Each amount goes through StringUtil.clearDotAndZero on its string form, so whole numbers show cleanly. I will add a short comment noting that Madrid fees are in CHF so nobody puts the RMB prefix back.

The CHF text stays inline rather than in a new string resource. That keeps it next to the other hardcoded Chinese labels in the same expression. A null price probably still shows as "null", which is a look for later. A test should pin an exact row text such as "首类653CHF，续类…CHF", confirming there is no ￥ and no trailing ".0".